Null-safe equality checks across the codebase go through CoroutineLauncher.areEqual. That class has nothing to do with equality, which misleads readers and couples unrelated code to the coroutine launcher. The checks should use the standard Kotlin runtime helper for this, with behaviour unchanged.

In WeChatEntryActivity the stale-state guard drops an auth response when an expected state exists and the incoming state is null, blank or unequal to it. The inequality is tested with CoroutineLauncher.areEqual. Many other classes use the same call in their equals methods and flag checks: ItemListHolder, BrushConnected, IdAndState, BundleDiffAdapter, MultiActionFunction and others. A coroutine launcher is the wrong home for generic null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own helper with the same contract, so I'm switching every call site to it and adding the import. I'm not inlining Objects.equals at each site. One consistent helper keeps the sweep mechanical and matches the existing Kotlin dependency.

Null handling has to stay exactly the same. The WeChat check already rejects a null state before comparing. Other sites, like AttributeKey2 with a null name, rely on null equaling null. Once no callers remain, CoroutineLauncher's areEqual probably can go, but its other users still need checking. Tests should pin down that a matching state passes, a differing state is dropped without resolving, and equals stays symmetric when a field is null.